DepositRecordDetailDelegate still overrides the old module-view lifecycle and callback hooks, but the base view and the callback host contract now use different names. The delegate no longer compiles against them. Move it onto the current hooks so the deposit record detail screen builds again and keeps behaving as it does now.

This delegate extends BaseModuleView and implements CallbackHost<DepositRecordCallback>. It overrides setDelegateCallback, onRelease, onBind and onCreateView. The base class and the host interface now call these initView, createView and onDestroyView, and the callback setter is setCallback. The overrides therefore point at members that probably no longer exist. The hosting DepositRecordDetailActivity already calls getPresenter()?.setCallback(this) from its initView, so the delegate has to expose setCallback under that name.

I only rename the overrides and keep each body as it is. initView still wires the back button and calls bindLabels. createView keeps the same parameters. onDestroyView still calls super and then sets callback to null, so late clicks cannot reach a finished activity. CommonTableLayoutViewPager2Delegate and OrderDetailView are being moved the same way. Other subclasses of BaseModuleView still need a look for leftover old names. A test should check that the detail screen opens, that the back and edit buttons reach the callback, and that callback is null after the view is destroyed.